ShowProfileReference, the callback that calls EventsHomeNavigation.showProfile, is written against the unreadable types dj.k_2, cj.a_2 and qi.r_2. It should use the standard Kotlin function-reference, zero-argument function and Unit types. That way it is readable and matches how every other bound-action class is written.

Today ShowProfileReference extends dj.k_2 and implements cj.a_2. Its constructor passes arity 0, the bound EventsHomeNavigation receiver, the owner class, the name "showProfile" and the signature "showProfile()V". That argument list looks like Kotlin's FunctionReferenceImpl, and a_2 with a no-argument invoke looks like Function0. invoke() casts the bound receiver field z, calls showProfile() and returns qi.r_2.a, which is probably the Unit singleton.

I'll switch the superclass to FunctionReferenceImpl, the interface to Function0 and the return value to Unit.INSTANCE. The constructor call and the z field stay as they are. I'm not adding a new wrapper or lambda because the same change is being made across the other action classes, and this one should follow the same pattern. I still need to check that FunctionReferenceImpl exposes the bound receiver as z. A test should check that invoke() calls showProfile exactly once on the bound instance and returns Unit.INSTANCE.